The per-user board activity listing ("user" command) joins board names from the board language table without filtering by language, so a board with names in several languages shows up several times, and its counts repeat. Each board should appear once, with its name in the user's chosen language.

The "user" branch builds a paged query over user_board_hist. It left-outer-joins board_lang only on board_id. Since board_lang holds one row per language, each history row multiplies by the number of translations. That inflates the ROW_NUMBER numbering, skews the rnum-based srnum/ernum paging and shows duplicate boards. The fix is to add the language to the join condition itself, as another bound placeholder taking aaForm.getLangKnd(). Putting it in the WHERE clause would turn the outer join into an inner one and drop boards that have no translation. With the filter in the join, those boards still list, with a null board_nm.

The new placeholder sits in the ON clause, before t1.user_id=?. So the language has to bind first, ahead of the user id, in the "user" branch of the binding block. The other branches stay as they are. I should probably check that getLangKnd is always set for this command, because a null would match no name rows. A test should pin down one row per board, the localized name, and correct paging when a board has several languages.